Video publishing works in only one community-jobs test. That test fills the Qiniu SDK's zone cache for itself, because the SDK's zone lookup reaches nothing in the test environment. Any other test that uploads through Qiniu would stall on that lookup. Every test that starts the stub server should get the upload host without extra setup.

Today, just before tapping text_release, the test fills the Qiniu SDK's AutoZone zones map using reflection. It builds an AutoZone$ZoneIndex for access key "local" and bucket "tordevan-video" and maps it to a FixedZone zone info for upload.qiniup.com. The SDK would otherwise ask its zone server over https, and nothing answers there. This workaround is tied to one test, yet it depends only on the stub server's video token. So it belongs with the server setup, and StubServerProcess.start() is the place every test already passes through. The http proxy settings there send upload.qiniup.com to the stub server.

One catch: each Robolectric sandbox has its own class loader and so its own copy of the SDK. start() can return early when the API host property is already set. The cache fill therefore has to run at the top of start(), before that early return, so each sandbox gets filled. Inside StubServerProcess I use plain java.lang.reflect on the zones field and do not rely on Robolectric's ReflectionHelpers. The video-publish test should still get release_success and find the new post.